The tap handler for the camera preview no longer matches the reworked main camera screen. The screen now uses a different camera engine type, and several of its fields and helpers have new names. The settings list, the focus rectangle bounds, the recording flag, the focus-pending state and the countdown check have all been renamed, so the listener no longer builds. Taps on the preview must keep working as before: touch focus toggling, the focus-rectangle hit, and focus followed by the delayed focus reset. They should read the screen's current state.

This listener handles taps on the camera preview. It checks settings entry 3 for "touch_on". It rebuilds focusRect from four static bounds on the activity. A hit inside that rectangle is consumed: when the activity is not recording, it calls stopVideoRecording, zeroes the bounds and logs "focus_click_photo". Any other tap takes the camera engine from cameraController, holds its lock for the focus sequence, and afterwards may start a focus reset. That reset is gated on the focus-pending flag, isBusy, isCapturing(), the AE lock and whether a countdown is running. Every one of these lookups goes through members of iCameraMainActivity and through the old CameraManager type.

The activity has been rebuilt, and the camera engine is now FaceResult from the callback package. The sibling runnables and click listeners already read activity.cameraController and declare FaceResult locals, so this listener is one of the places still using the old names. The old names are settingsList, focusLeft/Top/Right/Bottom, isRecordingVideo, cameraState.isFocusPending and the static iCameraMainActivity.isCountdownActive(). The new ones are settingStates, focusRectLeft/Top/Right/Bottom, isRecording, the focus-pending flag on cameraController, and the instance method isCountingDown(). The focus bounds stay static, and I keep them static, so the read into focusRect and the zeroing after a hit keep their current shape.

I could add forwarding aliases on the activity under the old names instead of touching each listener. That would leave two names for the same state, and the other listeners are already moving to the new ones, so I edit this file directly. The local is still called cameramanager. Renaming it is not needed to build, and it keeps this edit small. The import changes from the camera package's CameraManager to FaceResult. The lock and focus calls made on it still need a look, to confirm that FaceResult offers the same methods.

The comment above the focus-pending check names the field it reads. I update it to say cameraController, since that is now the field read. Whether the flag set earlier in the focus sequence is really on the same controller still needs a look before I trust what that comment claims. The null check on the engine stays. The reset stays guarded by the same conditions, except that the countdown test now goes through the activity instance rather than a static. Runtime exceptions from the reset are still swallowed, and a failed focus release is still reported under "camera_release_focus".

Other listeners may still use the old names and will need the same treatment. A test should cover the following cases. A tap with touch focus "touch_on" calls toggleTouchFocus. A tap inside the focus rectangle while not recording calls stopVideoRecording and leaves all four static bounds at zero, and the same tap while recording changes nothing. A normal tap runs the focus path and schedules the reset only when the activity is not busy, not capturing, not AE-locked and isCountingDown() is false.